The web view activity still names its inflated root view `localView`, both in `onCreate` and as the parameter of `initViews`. Related activities and fragments are moving away from the `local`/`param` prefixes toward plain names like `view` and `intent`. The prefix adds nothing and makes this class read differently from its neighbours. The wanted outcome is that this activity uses the same plain naming, with no change at all in what it inflates, which views it looks up, or the order of setup.

Today `onCreate` inflates `R.layout.activity_android_js_web` into a variable called `localView` and passes it to `initViews`. Inside `initViews`, the parameter of the same name is used for every `findViewById`: the loading gif, the two buttons, the root layout, the no-network layout and text, and the web view container. The prefix says nothing the type does not already say. Other classes in the project are moving to plain names, such as `paramView` becoming `view` and `localIntent` becoming `intent`, so I want this class to match.

I will rename to `view` in both places: the local in `onCreate` and the parameter of `initViews`, including every use in the lookups. I am keeping the rename inside these two methods rather than folding the inflation into `initViews` or otherwise restructuring. The comments say that `initViews` must run first, because it sets `context`, `webView` and the buttons that `bindListeners` and `setupWebView` depend on. Anything beyond a rename would put that ordering at risk for no gain.

One check: the class implements `View.OnClickListener`, so it probably has an `onClick(View ...)` method somewhere. A parameter named `view` in `initViews` only shadows names within that method, and I need to confirm no field called `view` is read there. The renamed parameter and local are private to their methods, so nothing outside the class needs to change. No new test is needed. The existing behaviour to hold is that the activity still inflates, finds all the same views and fills the container from `PreloadWebView` exactly as before.